The app-lock background checks run flat out. Both loops that watch the foreground app re-check continuously, keep a CPU core busy and drain the battery. On Android 8 and later the PIN overlay uses a window type the system no longer accepts from ordinary apps, so the lock never appears. If two lock requests arrive close together, a second overlay can replace the first, and the first can then never be removed. This matters more now because the service is about to raise the overlay for locked system items such as Wi-Fi and Bluetooth. The lock should appear reliably, show once at a time, and poll gently.

There are two polling loops, one in doInBackground and one in first_time. Each asks for the foreground app and goes straight round again with no wait. The comment on first_time admits this: it "spins until exit turns true". The loops run on a pool thread, but the overlay and PIN handling run on the main thread. The flags they share (exit, added, continuee) are plain statics. Nothing guarantees the spinning thread ever sees the main thread's writes, so a loop could in principle keep spinning after the PIN was entered.

For the busy loop I'll add a small private static pause() that sleeps for a fixed POLL_MS of 250 ms. I'll call it at the end of each loop body in both places. If the sleep is interrupted, it restores the thread's interrupt flag rather than swallowing it. A Handler- or timer-driven scheduler would be cleaner, but it means restructuring the AsyncTask, and the loops already expect to run on their own thread. A fixed sleep keeps the control flow as it is and makes the delay from the app reaching the front to the lock appearing predictable. I'll make POLL_MS package-visible so tests can wait a known number of polls instead of guessing. I'll also update the first_time comment, since "spins" stops being true. I'll mark exit, added and continuee volatile so each poll reads a fresh value. That fixes visibility only. Whether any update to added is a read-modify-write from two threads still needs a look.

The overlay type is a one-line fix. I'll use TYPE_APPLICATION_OVERLAY on SDK 26 and above and keep TYPE_SYSTEM_ALERT below that. The service-side caller already declines to ask for the overlay on SDK 23+ without the draw-over-apps permission. That covers the case where the system would otherwise throw from addView.

Double overlays are the subtle part. lock_screen overwrites the static view and windowManager each time it is called. A second call while one overlay is showing leaves the first window attached with no reference to remove it, so the user is stuck behind it. This becomes likely now because ServiceClass.lock_system_item will call lock_screen from system-setting changes, and the poller can also fire for an app. I'll keep an overlay_up flag. It is set right after addView succeeds, so a failed add does not leave it stuck true, and lock_screen returns early while it is set. I'll clear it next to both existing removeView calls, the correct-PIN branch and the other dismissal path, before exit is set. If a third removal path exists somewhere else, it would need the same clearing, so I should check for one. As far as I can tell, addView and removeView are both called on the main thread, so overlay_up can stay a plain static.

Tests should pin down four behaviours. A locked package brought to the front gets the overlay within a few polls. A second lock_screen call while it is up adds no second view. After the correct PIN the overlay is gone, overlay_up is false and added is 0, so the next locked app triggers again. Setting exit and continuee actually stops the loops within a few POLL_MS, so the fixtures can shut down cleanly. Fixture reset also has to clear overlay_up along with the other statics.